ShapeClipHelper holds its clip shape as an `ew0` and builds the clip path through a chain of fields, `fw0.a.a.a`, whose meaning is unclear. The helper should work against the Material Components shape API instead, so callers can pass a standard shape model and maintainers can read and trust how the clip path is produced.

Today the helper stores `shape` as an `ew0`. When `clipToBounds` runs with a non-inverted `bounds` and a non-null shape, it fills `clipPath` by calling `fw0.a.a.a(shape, 1.0f, bounds, null, clipPath)`. The names say nothing about what is going on, but the argument order is shape, interpolation 1.0f, bounds, null listener and output path. That lines up with `ShapeAppearancePathProvider.calculatePath`, so `ew0` is probably `ShapeAppearanceModel` and the call chain probably reaches the provider's singleton. I will type the field as `ShapeAppearanceModel` and call `ShapeAppearancePathProvider.getInstance().calculatePath` with the same arguments, leaving the bounds and null guard as they are.

Changing the field's type breaks every caller that assigns `shape` or references `ew0`/`fw0`, so I still need to find those and move them over. A test should check that with a rounded-corner model and valid bounds the clip path matches what the provider produces, and that inverted bounds or a null shape leave `clipPath` untouched.